The classroom activity test only checks that the host can draw on a page and then open a catalogue file. It never checks that the page finishes loading in the UI or that the host can turn the page with the on-screen arrow. That arrow flow is a main host action, so a break in it would go unnoticed.

Today the test `theHostDrawsAndOpensAFileOfTheCatalogue` enters as the host. It enables editing, draws a stroke and waits until the student's board gets an `addobject` subcommand. Then it opens the file dialog. Nothing in between looks at the page controls. I want to add a page turn to this same end-to-end flow and rename the test to match. A separate test would have to rebuild the room and the peer. The whiteboard-level test already covers `turnPage` directly, so what I need here is the activity wiring.

Before clicking, I have to wait until the page has really loaded. Otherwise the arrow click could race the load. So I wait for `mPageText` and `mArrowRight` to be VISIBLE and for `mProgressBar` to be GONE. Then I call `performClick` on `mArrowRight`. The test should then require two things: the student's board gets `"currentpage":2`, and `mPageText` starts with "2/". Together these prove the command went out and the local label updated.